The audio focus manager is full of bare integer literals: the focus state starts at 0 and is reset to 0, the default audio attributes are built with content type 3 and usage 1, and the pause-when-ducked check compares the content type against 1. A reader has to know the platform and ExoPlayer value tables to tell what these mean, and one comment exists only to explain that 0 means "no focus". Please replace these magic numbers with the named constants that already exist for them, so the code explains itself and reviewers can spot a wrong value at a glance. Behavior must stay exactly the same.

Right now `focusState` starts at 0, and both `abandonAudioFocus` and the failed-request branch set it back to 0 through `setFocusState(0)`. The early return in `abandonAudioFocus` checks for 0 and needs a comment to say that 0 means no focus is held. The platform already names this value `AudioManager.AUDIOFOCUS_NONE`, and the class already uses `AudioManager.AUDIOFOCUS_GAIN` for the success case. Using `AUDIOFOCUS_NONE` in all four places makes the two states read the same way, and the comment is no longer needed. The remaining comment that says "Reset to 0" could be updated to match, but it is harmless.

The default `audioAttributes` uses `setContentType(3)` and `setUsage(1)`, and `willPauseWhenDucked` compares `contentType == 1`. These values belong to ExoPlayer's `C` constants, not to `AudioManager`. Content type 3 is `C.AUDIO_CONTENT_TYPE_MOVIE`, usage 1 is `C.USAGE_MEDIA`, and content type 1 is `C.AUDIO_CONTENT_TYPE_SPEECH`. I'll import `com.google.android.exoplayer2.C` and use these names. I'm using the ExoPlayer constants rather than the framework `android.media.AudioAttributes` ones because the field holds ExoPlayer's `AudioAttributes` builder, so its own constants are the right match, even though the numeric values probably line up either way. The speech check matters most here: it is the one comparison where a wrong literal would silently change when the player pauses instead of ducking, and the name makes that intent clear.

No logic changes. Each constant replaces the same number, so the compiled values are identical and the null check in `willPauseWhenDucked` is unchanged. A test should pin down three things: a fresh manager reports no focus, a failed request leaves the state at `AUDIOFOCUS_NONE`, and pause-when-ducked is true only for speech content and false with the movie default.